The list presenters cast their view to its own view interface every time they call it, in the message handler and in the download callbacks. The type parameter already requires the view to be that interface, so the casts are noise and hide the fact that the generics do the work. The code should call the view directly, with behaviour unchanged and no loss of type checking.

In ListPresenter's message handler, each branch checks that `view` is non-null and then casts it to ListView. On 65538 it calls onRefreshComplete, on 4101 onLoadStart, and on 4100 onLoadError with arg1. On 65537 and 4099 it also requires message.obj to be a PageResult, then stores the cast view in a local ListView and reads getHasMore to set isEnd. The class is declared with V extends ListPresenter.ListView. If the inherited `view` field is typed V, which I expect but still need to confirm in the base presenter, every one of these casts is redundant. If the field is declared more broadly, removing the casts won't compile. In that case the field's declared type is what needs fixing, not the call sites.

I am only dropping the casts. The null checks, the PageResult instanceof guards and the isEnd logic stay exactly as they are. AppListPresenter has the same pattern in onDownloadStateChanged, onDownloadProgress, onDownloadFailed and its broadcast handler, and it gets the same treatment. A test only needs to show that each message code and each download callback still reaches the same view method with the same arguments, and that a null view is still skipped.